The search screen always shows its text in Vietnamese, even when the user has picked another language in the app's settings. It should follow the stored language setting, and fall back to Vietnamese only when no language has been chosen.

In SearchActivity.onCreate I read Settings.LANGUAGE from Configs into l and check it with Utils.isNullOrEmpty. The if body is empty, though, and the locale is then hardcoded to new Locale("vi"). So the setting is read and thrown away, and the layout always inflates with Vietnamese strings. The fix is to use the value. Inside the empty branch I set l to "vi", then build the locale from l. The update still runs before super.onCreate, so the layout inflates in the chosen language. I also reword the comments so they stop claiming the screen is Vietnamese-only.

BaseActivity now has applyLanguage(), which does the same thing with the key "language". Calling it here would remove the duplication. I keep the local code for now to keep this change small. Someone still needs to check that Settings.LANGUAGE resolves to that same "language" key, or the two paths could disagree. A test should pin down three cases. A stored "en" gives an English locale on this screen. An empty or null value gives "vi". The locale is already set when the layout inflates.